The "install APK" notification in the download manager misbehaves. On newer Android versions, creating its pending intent with no mutability flag can crash. When more than one APK finishes downloading, tapping a notification can install the wrong file. Each notification should reliably open the installer for its own APK.

Right now the install notification builds a service intent with the action "install_apk" plus the apkPath and msg extras. It wraps that intent with PendingIntent.getService using request code 0 and flags 0. There are two problems. First, newer Android targets require an explicit mutability flag, and passing 0 probably throws when the notification is created. Second, every notification shares request code 0 and the same action. The system treats them as one PendingIntent, so the first one's extras stay in place and a later APK's notification may launch the earlier path.

My plan is to use apkPath.hashCode() as the request code, so each APK gets its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT, so that re-notifying for the same path refreshes the extras. FLAG_IMMUTABLE fits because nothing needs to fill in the intent later. This assumes apkPath is non-null at this point, which I should confirm.

A test should check that two different paths produce distinct PendingIntents, each carrying its own apkPath.